Auction rows in the mall list each run their own countdown, and those countdowns keep going after the screen that shows them is gone. This happens both when the all-auctions activity is closed and when the shop fragment's view is torn down. Leftover timers keep ticking against dead views and waste work. Every row's countdown should stop when its hosting screen goes away.

Today the adapter's getView inflates a row, builds an AuctionViewHolder and tags it onto the view. Each holder owns a countDownTimer, but nothing keeps a list of holders, and nothing cancels their timers from outside. When MallAllAuctionActivity is destroyed, onDestroy only cancels loadTask. ShopFragment does nothing when its view goes. Any timer still running goes on firing and holds on to the row views, and probably the context too.

I'll have the adapter keep a list of every holder it creates, adding each one only in the convertView == null branch, because recycled views reuse an existing holder. A public cancelTimers walks that list and cancels any non-null timer. Holders whose timer was never started are skipped. Walking the visible children of the ListView won't work, because views that have scrolled off keep their holders and timers. The activity calls cancelTimers in onDestroy. The fragment calls it in onDestroyView, after super. A test should check that after cancelTimers, no holder that was created, visible or recycled, still ticks.